When an article written in plain HTML is posted from the write screen, its body should reach the blog exactly as typed. Today, image tags the app doesn't expect can break the post or change the body. Examples are a `src` in single quotes, an `<img>` with no `src`, or an `<img` left unclosed at the end of the text. Posting must leave such markup alone and succeed.

Before sending, the post path probably scans the body for `<img>` tags to find local photos under the EDIT folder and swap them for uploaded ones. I suspect it assumes `src` in double quotes and a closing `>`. A single-quoted remote `src`, a tag with only `alt`, or a trailing `<img` then likely causes an out-of-range search or a cut or rewritten body. A regex covering more quote styles is tempting, but the safer rule is this: a tag the scan cannot read is skipped and left as written. Only a `src` it truly recognises as local is handled. That handling must stay strict, because a referenced local file missing from EDIT still has to stop the update rather than send it.

The test sets up blog 12 and writes `Post.json` with `app_ok` true. It opens PostActivity with that HTML as `editHtml`, posts with the immediate scope and waits for the success message. It then checks that the seventh article's body (index 6) equals the input character for character. This covers all three awkward tag shapes at once, including the unclosed one at the very end.